Fragments and views call the LooperActivity for the same few jobs under different names. Bottom-button visibility goes through setPanelVisibility, setControlVisibility and setRecordControlsVisibility, and mode changes through setModes and switchMode. The callers should use one consistent name for each job so the code is easier to follow and maintain.

In this fragment, onResume hides or shows the bottom panel through setPanelVisibility unless a further condition holds and the activity's sub-mode is 301. A click handler later moves the activity into modes 300/301 through setModes. Other callers do the same work under other names: LooperEditFragment and LooperCellFragment use setControlVisibility, CellItemView uses setRecordControlsVisibility, and LooperCellFragment and LoopSaveDialog use switchMode. I am settling on one name per job, setBottomButtonsVisibility for the seven-flag button visibility and changeLooperMode for the mode pair. The activity side is in other files, so I only need to rename the calls here and keep the arguments exactly as they are.

The inline comment about onResume's mode pair still holds because the values 300 and 301 do not change. Nothing about behaviour should change. I still need to check that the activity's changeLooperMode does the same thing setModes did, and that every old name is gone so the project compiles. A quick test is to resume this fragment in sub-mode 301 and in some other sub-mode and confirm the bottom buttons show the same visibility as before.